When a settlement (liquidación) is printed on a K419 Bluetooth printer, the lines do come out, but the "Imprimiendo" progress dialog stays on screen afterward and never closes. The user is left facing a dialog that seems stuck. Once the single print pass on the K419 has finished, the dialog should go away on its own, just as the user would expect after any completed print.

In FrmImpriLiquida, the K419 path builds the settlement text, closes rdr1, and sets plImprimiendo to true so the listener thread knows a print is under way. Closing the progress dialog is not up to that path, though. The listener thread probably only dismisses the dialog when plEmpieza is also true, and that flag is never set on this path. The print therefore finishes and the dialog stays up. I still need to check how the listener reads both flags, to confirm that plEmpieza is the one that guards the dismissal.

The smallest fix is to set plEmpieza to true right next to plImprimiendo, with a short comment saying it lets the listener thread close the progress dialog. I could instead dismiss the dialog directly from the print code. That would bypass the existing listener mechanism and could race with it, so I'd rather feed the flag the listener already waits on. The flag has to be set before the listener next polls, which is why it goes beside plImprimiendo, inside the same try block.

For the test, I pair a "K419_6688" device through FrmImpriTest.impresoraEmparejada, insert one settlement line "AGUA 1L", and start the activity. Then I read the RFCOMM socket's output sink while idling the main looper, with a bounded loop that stops once "AGUA 1L" has arrived and the dialog is gone, or after 100 iterations. The test should assert two things: the exact printed bytes are "     AGUA 1L\n", which means a single pass with nothing duplicated, and the latest dialog is no longer showing.